Search types for local mail search are bare int constants inside MailSearchResultModel, so any integer can be passed as a search type and nothing limits it to the eight defined regions. Callers should only be able to give one of the real search regions. The numeric meaning of each region (whole mail 0 through correspondence 7) must stay as it is, since that numbering is already in use.

Right now MailSearchType is a final class holding eight public static final ints, from SearchAll = 0 through SearchCommunication = 7. The class comment itself admits that nothing checks a search type lies within 0 to 7. So a method that takes a search type really takes any int, and a stray value like 9 or -1 compiles without complaint. Turning the holder into an enum closes that off at compile time. I keep the constants in their current order so each ordinal matches the old number, and anywhere a numeric form is still needed can use ordinal(). An explicit int field would also work, but the values are already 0 to 7 in order, so it adds nothing. I keep the Chinese doc comments on each constant, written as one-line comments.

Every caller that passes or compares MailSearchType.X as an int breaks. Parameters and fields should probably take MailSearchType instead, and any switch on the type has to switch on enum constants. Anything that stores or sends the number needs ordinal(), and reading a number back needs values()[n] with a bounds check. A test should confirm each constant's ordinal matches its old value, 0 through 7, and that values() has exactly eight entries.